The MDBList completion of the progress remover does not fit the rest of the sync code. It takes the removed title under a type name that the remover's collected copy set does not go by. It builds its outbox target from a long positional argument list that is hard to read and easy to get wrong. It is also public when only the sync package uses it. It should accept the copy result directly, build the target by name, and be internal.

Today MdbListSender implements suspend (CatalogEntry) -> Unit. It reads canRemove, item and watchedAtMillis off its argument. Then it queues a PROGRESS_REMOVE write whose OutboxTarget is built from eleven positional values: false, three nulls, progress.item, false, two nulls, an empty list, a null, and a trailing 0. With that many slots, it is hard to tell whether the item really lands in the removal-group field. The type the remover actually hands over is CopyResult, so I want the sender to take CopyResult. The three properties can then be extension properties on CopyResult: canRemove from tokenAuthoritative, item from copies, and watchedAtMillis from localResumeUpdatedAt.

For the target I use a named-argument OutboxTarget factory where everything defaults, and pass only isEpisode = false and item = progress.item. This avoids adding a secondary constructor to the Java class. The factory's parameter order differs from the constructor's, so it has to map each field explicitly, and item must end up as the last constructor argument. MdbListOutbox is already internal, so making the sender internal matches it. A test should check that a removable CopyResult queues a PROGRESS_REMOVE keyed "PROGRESS_REMOVE:" plus the group key, with target.item set and isEpisode false. It should also check that a non-removable CopyResult queues nothing.